The test of a linked holder's My Multicard sign-in proves too little. The fleet account and the app account are both named "Mario", so the home's greeting cannot show whose name it uses. The check runs only on the home screen the sign-in itself opens, never on a later launch. Opening the Garage only proves the screen starts, not that it loads data. We want the test to show the app account's name on a fresh launch, a working re-sign-in once the backend's tickets expire, and the user's car listed with no error.

Today theMyMulticardSignInOfALinkedHolderGoesOnAsAUser sets up a fleet account for "Mario Rossi" and an app account whose profile firstName is also "Mario". It links the two through MatchMulticardAccountRequest and signs out with logout2("USER"). It then signs in on UserRegistrationMulticardActivity and starts HomeMainComposeActivity from the intent the sign-in fires. It waits for hi_name with "Mario", taps the Account tab, scrolls to the Garage and only waits for HomeGarageActivity to be started. Since both names match, the greeting would pass whichever account the app took the name from. And the garage check says nothing about whether the session can fetch anything.

First I give the app account a different first name, "Giulia". I also give it one vehicle in its vehicles list, so the garage has something concrete to show. The greeting then has to read "Giulia", which pins down that the home uses the app account's profile and not the fleet account's name.

The greeting should also hold for the app as a user meets it again, not only on the screen the sign-in happens to open. So I want to go through the real entry point: build SplashscreenActivity, wait on the clock until it starts its next screen, and use that intent. I can put this in a small private helper. I use it twice. Right after the logout, the splash must lead to OnboardingActivity, which proves we really start from a fresh install. After the sign-in, the splash's next screen is started as HomeMainComposeActivity, and the greeting is checked there. The sign-in's own HOME intent is still awaited, and the screen must still finish with RESULT_CANCELED, so the "hands nothing on" part stays covered.

The Garage is where stale credentials would show. Before opening it I expire the backend state's tickets with expireTickets, whose exact behaviour still needs a look. The garage must then sign the holder in again with whatever he signed in with, the Multicard route, and load the car. I start HomeGarageActivity from the awaited intent. I wait until either a dialog appears or the items_list adapter holds exactly one item, and then assert there is no dialog. Waiting on either outcome keeps a failure fast and readable: an error dialog fails the assertion instead of timing out. I don't assert on the plate text. One item after a re-sign-in is the point, and the row layout belongs to other tests.

One edge case is the order of the steps. The expiry has to come after the greeting. Otherwise the home's own first fetch would exercise the re-sign-in, and the garage step would not prove it. The fresh-install check has to come after logout2 and before the Multicard sign-in, because that is the state it describes.

Beyond this test, RegistrationTest needs to reach the login's "Hai un account My Multicard?" entry. It uses that entry to register a fleet holder whose sign-up form shows his fleet name. So myMulticard drops its private modifier to become package-visible, and its behaviour stays as it is. The test comment has to be rewritten to state the new story: a fresh install, the app account's name on relaunch, and the re-sign-in in the Garage that lists his car.